Sharing media through the app's share chooser leaks broadcast receivers. Each time the chooser opens, a receiver is registered on whatever context the caller passed in, often an Activity. If the user dismisses the chooser without picking a target, that receiver is never released. Repeated shares pile up receivers, and Activity-bound ones can keep the Activity alive or trigger leak warnings. Separately, looking up a MIME type for a URL with no extension goes ahead with an empty extension instead of treating it as unknown. Shares should leave at most one outstanding listener, and extension-less URLs should resolve to no type.

Right now startShareChooser builds a ShareCallbackWrapper and registers it through ContextCompat.registerReceiver on the caller's context, filtering on "dbl.play.share.SHARE_ACTION" with RECEIVER_NOT_EXPORTED. Registration happens before the chooser starts so a quick pick is not missed. The receiver is only released if the broadcast comes in, which I take to mean the wrapper unregisters itself after answering; that still needs a look. A cancelled chooser sends nothing, so its receiver stays registered, and since the context is often an Activity, that Activity stays referenced.

I'll keep one private nullable field on the object, pendingShareReceiver. At the start of each share I unregister whatever it holds and then store the new receiver. I'm not adding a timeout or tying cleanup to Activity lifecycle callbacks, because the chooser gives no dismiss signal and this approach bounds the leak to a single receiver with no extra machinery. The old receiver may already have unregistered itself after answering, so unregistering it again throws IllegalArgumentException, and I wrap the call in runCatching. Both registration and unregistration have to use the same context, so I switch registration to context.applicationContext. That also means a lingering receiver no longer pins an Activity. The field lives on a singleton and may be touched from more than one thread, but shares start from UI code, so I'm not adding synchronisation.

In getMimeType, MimeTypeMap.getFileExtensionFromUrl returns an empty string rather than null when a URL has no extension, so the check becomes isNullOrEmpty. Tests should show that two shares in a row leave only the latest receiver registered, that a share after a completed one does not throw, and that getMimeType returns null for an extension-less URL while still matching "PHOTO.JPG" the same as "photo.jpg".